When a search request returns something that is not a valid JSON array, or reading the response fails, the search background task leaves its network stream open. Repeated failing searches can then leak connections. Whatever the outcome of parsing, the response stream should always be closed.

Right now doInBackground opens url.openStream() inside a Scanner that reads the whole response with the "\A" delimiter. It hands scanner.next() to the JSONArray constructor and calls scanner.close() only after that. If next() throws, for example on an empty body, or the JSONArray constructor throws a JSONException on a malformed body, close() never runs. The scanner and the underlying stream are left open, and the exception goes to the surrounding try. I move the Scanner into a try-with-resources block and declare array before it, so array can still be used in the loop afterwards. I prefer this to a manual finally because it is shorter and closes the scanner the same way on both the normal path and the exception path.

Exceptions still reach the outer catch unchanged, so how errors are reported stays the same. Since try-with-resources needs Java 7 language support, I should check that the build's source level allows it. A test should feed an invalid or empty body and verify that the stream gets closed and that the task's existing error handling still runs. It should also confirm that a valid array still parses into the same results.